When the in-app review request fails, the claim screen's host activity closes immediately, even if the user has not claimed anything yet. Users get thrown out of the screen for no visible reason. The activity should close only once a claim has actually been made.

Right now initReviews asks the ReviewManager for review info. On success it stores request.result in reviewInfo. On failure it logs and calls requireActivity().finish() straight away, inside the completion listener, whatever the user is doing. askForReview is the path that runs after a claim. It does nothing while reviewInfo is null, so the activity stays open when the request is still pending. The bug is that a failed request closes the screen before any claim.

I'll record the failure in a new boolean, reviewFailed, instead of finishing. Then askForReview finishes the activity when reviewInfo is null and reviewFailed is true. A pending request still leaves the screen open, as before. I'll use activity?.finish() there so a detached fragment doesn't crash.

Tests should pin down three cases. A failed request leaves the activity open until a claim. After a failed request, a claim finishes the activity. A still-pending request plus a claim does nothing.